Composable code across the project checks non-null parameters and compares remembered key hashes through `maybeSignIn.read` and `maybeSignIn.write`. Those names say nothing about what the calls do, so readers have to look them up to see that one is a null check and the other an equality test. Each such call should go through the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In this class the invoke body casts its three arguments, then calls `maybeSignIn.read(scope, "")` on the scope. Given where it sits, this is probably a parameter null check. Later, the key-hash block calls `maybeSignIn.write(updater.rememberedValue(), Integer.valueOf(keyHash))` and negates the result. From the comment and the control flow, that is an equality test: the hash is re-stored only when the node is inserting or the remembered value differs. The helper's names hide both meanings. Sibling classes such as `getAction`, `DragEdgeLambda` and the setting-row composable use the same pair, and `HintRowContent` uses a similar `Checks` pair, so I am replacing them all in one pass.

The call that says what it means is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null check and `Intrinsics.areEqual` for the comparison. Both take the same arguments in the same order, so each change is a one-for-one substitution plus an import. I considered renaming methods inside `maybeSignIn` instead, but that keeps a second project-local copy of logic the Kotlin runtime already provides.

The risk is that `areEqual` must match the old helper on null, and `Integer` equality must be by value, not by identity. I still need to check `maybeSignIn.write`'s body to confirm it was a null-tolerant `equals`. Whether `maybeSignIn` has other callers also needs a look before anything is deleted. A test should pin down that an unchanged remembered hash does not trigger a rewrite and that a null scope still throws.